The birth date chosen at sign-up does not carry through to the stored user profile. Opening the profile shows an empty "Date of birth", and editing and saving the profile leaves no birth date behind. It should be stored at sign-up, shown in the profile form, and kept across edits.

Today the `fill` helper in `SignUpJobsTest` types the email, password and postal code first. Only then does it open the "Birth date" picker and confirm it with the positive button. With the birth date now flowing into the profile, picking it probably has more effect on the form than before: the dialog may take focus, or the form may react to the chosen date. Either could disturb text typed earlier. I still need to check what exactly happens. I would rather not make the test fragile. So I pick the birth date first, the way a user filling the form from the top would, and then type the text fields so nothing can overwrite them.

The health test needs to pin down the result from the other end. When Sam's stored profile opens, the "Date of birth" field must be non-empty. The `storedProfiles` summary should add " born" when a birth date exists, and after Sam's city changes to Ottawa the entry must read "Sam Martin in Ottawa born". That proves the date survives an edit and not only the first save.